The pager adapter looks up a LinearLayout for each page (the `R.id.viewIng` view) and then never uses it. This leaves an unused local and an unused import, which clutter the code and set off lint warnings. The dead code should go, and page rendering should behave exactly as it does now.

In `ViewPagerAdapter`, the page-building code inflates the item view. It sets up `txtMessage` with a scrolling movement method and fills it from `Html.fromHtml` on the trimmed message. It then assigns `itemView.findViewById(R.id.viewIng)` to a local `textViewLayout`, and nothing ever reads that local. That lookup is the only reason the `android.widget.LinearLayout` import is there. I am deleting the local and the import. The `R.id.viewIng` view stays in the layout, because other code might still use the id and that needs a separate check. I am not wiring the layout up to anything, since no behaviour depends on it.

The same cleanup applies to similar dead code in `CategoryCustomAdapter` and `MessageDetailActivity`. Nothing should change at runtime. The text is still set before `container.addView(itemView)`, and `itemView` is still returned. A test only needs to confirm that each page still shows its trimmed HTML message and still scrolls.